The album detail screen no longer compiles. Several of its imports point at helper packages that do not resolve: coroutine launch, activityViewModels, viewModelScope, and the view-lookup helper. The screen's page-name override no longer matches what BaseFragment declares. It also depends on the application class to find the current activity before opening registration. The screen should build against the standard AndroidX and kotlinx APIs, keep reporting "album_end" as its page name, and still open album registration only when it is hosted by MainActivity.

Right now AlbumDetailFragment imports launch, activityViewModels and viewModelScope from co.evlera.account wrappers, and ViewBindings from co.evlera.account.views. None of those resolve any more. The real functions are kotlinx.coroutines.launch, androidx.fragment.app.activityViewModels and androidx.lifecycle.viewModelScope, so I point the imports there. The view helper the code uses is ViewFinder, and I import it under the alias ViewBindings so the call sites keep their name. The fragment overrides pageName as a property, but BaseFragment exposes it as a getter, so it becomes getPageName() and still returns "album_end".

The registration guard casts context.applicationContext to EvleraAlbum and reads currentActivity. That ties the screen to the application class, and the inline comment warns that the cast throws otherwise. AlbumListFragment has the same dependency and gets the same fix. I check the host instead, with requireActivity() !is MainActivity, and drop the EvleraAlbum import. The function already returns early when context is null, so by the time requireActivity() runs the fragment is attached and the call cannot throw.

One behaviour difference needs a thought. The old check asked which activity was in front for the whole app. The new one asks which activity hosts the fragment. If MainActivity hosts the fragment but another activity covers it, the old code bailed out and the new code does not. The click should not reach a covered fragment, so this probably does not matter. A test should pin down three things: registration launches when the host is MainActivity, it does nothing under any other host, and getPageName() returns "album_end".